The Robolectric-style test helpers `AppRun.idleFor` and `AppRun.idleUntil` have names that probably undersell what they do while a test waits. Test authors should call them `runFor` and `runUntil`, with unchanged behaviour, so that waits in tests read accurately.

Every screen test waits through `AppRun.idleFor(ms)` for fixed pauses and `AppRun.idleUntil { … }` for polled conditions. `idleUntil` also takes an optional timeout, as in the 6000 used after the S-Box reset. In `LedPictureSizeTest` there is a one-second pause after clicking "Fit To Screen", then a poll until `sbox.setting(0x21, 0x06)` equals `[1]`. "Idle" suggests the app sits still. The waits probably drive queued work forward, such as MDC traffic to the simulated S-Box and cabinets, so the names mislead. I rename them to `runFor` and `runUntil` and keep the same arguments, durations and predicates, so each test asserts exactly what it did before.

I could keep the old names as deprecated aliases, but two names for one thing invites drift. A plain rename is cleaner. The definitions in `AppRun` need the change too, along with every call site: `SingleScreens.open` and `row`, StartApp, ExportCalibrationTest, ResetSboxTest, and the other single-screen tests. No new test is needed. The existing suite should compile with no leftover `idle*` references and pass unchanged.